In `EnvironmentSwitcher.getEnvValue`, each environment case reads an override from `MegaKVStorage` and explicitly casts the stored data to `String`. The storage item's data now comes back already typed, so the casts are redundant noise and may draw compiler or lint warnings. Please tidy these reads so the lookup behaves exactly as before but without the needless casts.

Right now `getEnvValue` switches on `getCurrentEnv()`. For `OnLINE`, `PRE`, `TEST` and `TEST_2` it fetches `getItem(...).getData()` under `REMOTE_HOST_KEY_PRO`, `REMOTE_HOST_KEY_PRE` or `REMOTE_HOST_KEY_DAILY` and casts the result to `String`. If that string is empty it falls back to the adapter's value for the matching environment. `TEST` and `TEST_2` both read the daily key but use different adapter fallbacks. The casts only make sense if `getData()` returns `Object`. I believe the storage item is now generic or already returns `String`, so the casts add nothing. I still need to confirm that `getData()` really yields `String` for these calls; if it doesn't, dropping the cast won't compile.

The fix is simply to drop the four casts. I'm keeping the shared `obj` variable declared in the first case and the `default` branch unchanged, so behaviour stays the same: null or empty still falls through via `TextUtils.isEmpty`. Nothing else in the method needs to change. A test should set a stored value for each environment key and check it is returned. It should also check that a missing or empty entry falls back to the correct adapter value, especially the `TEST` vs `TEST_2` split.